Android SDK version checks in StylusHandwritingHelper, and in other helpers across the project, compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. Readers have to rely on comments to know which release is meant. The checks should name the Android release instead, so they read clearly and stay consistent across the codebase, with no change in behavior.

In StylusHandwritingHelper, the constructor turns off auto handwriting on the view when SDK_INT is at least 33. isHandwritingEnabled returns true only when SDK_INT is at least 34 and the input method manager reports stylus handwriting as available. Both thresholds are bare integers. Only the comments say they refer to API 33 and 34, which is easy to misread or let drift. The same pattern shows up in LifecycleHelper (29) and DispatchRunnable (26, 27, 28), so I'm converting all of them in one pass.

I'll use the matching Build.VERSION_CODES constants, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I'm not adding a shared helper method, because the platform constants already name the releases and lint recognizes them. These are compile-time constants with the same values, so the comparison operators stay exactly as they are and behavior does not change. The existing comments can remain. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which I still need to confirm. Tests should confirm the boundaries are unchanged: auto handwriting is disabled from 33 up, and handwriting is reported enabled only from 34 up when stylus handwriting is available.